Several Robolectric test classes each carry their own private helper for fetching the next activity the app started. The copies have drifted apart. The SettingsTest and FindTest versions unwrap a share chooser to reach the real intent, while the FavouritesTest and NearbyStopsTest versions return the raw intent. This duplication is noise, and a test that meets a chooser can fail depending on which copy it uses. The tests should share one behaviour for reading the next started activity, with choosers unwrapped everywhere.

Today SettingsTest defines a private static nextStarted(PreferenceActivity). It takes the shadow of the application, calls getNextStartedActivity(), and checks for ACTION_CHOOSER. If the intent is a chooser, it returns the EXTRA_INTENT parcelable instead. FindTest has the same logic taking a Context. FavouritesTest and NearbyStopsTest have simpler copies that never unwrap. The tests already share a helper class, AppRun, which holds quickAction, press, latestAlert, longPressItem and settle. That makes it the natural place for a single nextStarted that accepts a Context, and a PreferenceActivity qualifies.

I am moving the unwrapping version into AppRun, not the plain one. Settings' "share" assertion expects ACTION_SEND, and that probably only passes because the chooser is unwrapped. The same likely holds for FindTest's "Share Prediction" check on EXTRA_TEXT. For the non-chooser call sites in FavouritesTest and NearbyStopsTest, unwrapping changes nothing, because a normal intent passes through untouched. One edge case is that getNextStartedActivity() can return null when nothing was started. The existing unwrapping copies would throw a NullPointerException on getAction() in that case, and the shared helper can simply keep that behaviour, since a missing launch is a test failure anyway.

In SettingsTest every call becomes AppRun.nextStarted(settings) and the private method goes away. FindTest, FavouritesTest and NearbyStopsTest get the same treatment. Their now-unused imports, such as Application, may need tidying, and that still needs a check. No new test is needed. The existing assertions on the market, website, privacy-policy, Facebook and share intents already pin the behaviour down, and they should pass unchanged against the shared helper.